Scene 3 in the canvas is called a "dialog" throughout: the field, the method that enters it and the method that updates it. What actually runs there is the ScreenSwitcher menu, reached by pressing cancel in the world or when a level finishes. The misleading names make the scene flow hard to follow and invite wrong assumptions when editing it. I want the names in the canvas and its callers to say what the scene is, with no change in behaviour.

Today enterDialog stores ScreenSwitcher.getInstance() in the static dialogScreen, switches to scene 3 and stops the music. Entering scene 3 calls setPending on that screen and plays track 1. While scene 3 is active, paint calls updateDialog, which paints the world first if the switcher reports isDone, and then paints the switcher on top. exitOverlay clears the field along with overlayScreen. None of this is dialog-specific. The field always holds the ScreenSwitcher singleton, and GameScene enters the scene from the world's cancel key and from finishLevel, which then calls goToPage(kind). So the names are the whole problem. Calling the scene a ring menu fits those two entry points better.

I'll rename only the static field and the two public methods in the canvas, not the ScreenSwitcher class itself. Renaming the class would spread much further than the confusion does. Because enterDialog is public, both GameScene call sites (the cancel branch and finishLevel) have to switch to the new name in the same change, or the build breaks. Scene numbers, the music calls, the isDone check and the order of painting stay exactly as they are. The comment on case 3 still talks about a dialog and probably deserves a reword. There is nothing new to test. Existing checks should still pass: cancel in the world reaches scene 3, finishLevel lands on the requested page, and exitOverlay leaves the field null.